Several adapters, view holders and list logic still cast values to types they already have, such as `((Post) dataList.get(i))` inside an adapter typed on `Post`. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the follow-toggle loop, the code reads each item of `dataList` through an explicit `(Post)` cast. It then gets the `MoeUserEntity`, compares its id with `uId` and sets both the user's focused flag and the post's `is_follow`. The adapter extends `TempletRecyclerViewAdapter<Post>`, so `dataList` is probably already typed as holding `Post`. That makes the casts redundant. The same pattern appears in other places: view holders whose `data` is already `Post` or `CmyReplyEntity`, `getRecords()` and `getVideos()` elements, and a `findViewById` result cast to `View`. I drop the casts and leave the logic alone, rather than restructuring the loop. Generic erasure still gives an implicit checked cast at the call sites, so a non-Post item would still fail. The comment about the cast is therefore still accurate.

The items that need a look are the places where the element type is not what I assume. For example, I should confirm that `dataList` in this adapter and `data` in each holder really carry the narrower generic type. If either is a raw type, removing the cast breaks compilation. A null user still throws, as before. The single notify after the loop is also unchanged. There is no new behaviour to test. The check is that everything compiles and that following or unfollowing a user still updates every matching post.